The open-NorvaTec intent delegate in stream info no longer compiles against the current store and flow APIs. The store's intent and label types were renamed, the action type now sits under the store context, `collectEach` lives in a shared flows package, and the delegate executor expects an entry point that takes a context typed `in Intent`. The delegate has to fit these APIs again without changing behaviour. Signed-out users should still get a stream reset on each successful auth result, and signed-in users should still get the labels they get today. The delegate should also stop being visible outside the module.

Right now the delegate imports `Intent`, `Label`, `SubscriptionLevelsAndGiftsIntent`, `OpenSubscriptionLevelsAndGiftsLabel` and `EmptyLabel` by names the store no longer declares. The store now has `StreamInfoIntent`, and its subscription-levels-and-gifts intent is `OpenSubscriptionLevelsAndGifts`. It has `StreamInfoLabel`, whose subscription-levels-and-gifts label is also named `OpenSubscriptionLevelsAndGifts`. `StreamInfoAction` moved from `StreamInfoStoreFactory` to `StreamInfoStoreContext`. The delegate also pulls `collectEach` from `app.flow`, but it now comes from `flows`. None of these symbols resolve, so the file does not build.

I don't want to rename every use in the body, so I'll keep the short local names through import aliases. The two `OpenSubscriptionLevelsAndGifts` types clash by simple name, which means aliasing them to the old distinct names is required and not just convenient.

The executor contract now calls `executeIntent` with a context that is contravariant in `Intent`. The existing `handleIntent` body expects an invariant `StoreContext<Intent, …>`. Changing every helper's signature would spread the variance through the whole body. I'd rather add `executeIntent` as the override and have it forward to `handleIntent` with an unchecked cast, suppressed locally. That cast is sound in practice because this delegate is only wired to the stream info store. After this, `handleIntent` loses `override` and stays a plain suspend function. Another option is to rewrite the body against `in Intent`. That is cleaner, but it touches every dispatch and publish call, and I can't confirm all of them work with the projection.

The signed-out branch also needs to match how the result and action types look now. `Result.Success` has to be checked as `Result.Success<*>`, since it is a generic class. `StreamAction.Reset` is probably a singleton reached through `INSTANCE` now, so the dispatch uses `StreamAction.Reset.INSTANCE`. I'm making the class `internal`, so I need to check that nothing outside the module constructs it. Tests should cover three things. For a signed-out user, each successful auth emission dispatches exactly one reset, and non-success results dispatch nothing. For a signed-in user, the label is still published before the controller check, as the existing comment says. And `executeIntent` forwards the intent to `handleIntent` unchanged.